When preferences are saved, for example after a language change, the main frame's menus get relabeled, but repeated relabeling leaves things doubled. The Close item gains an extra exit listener each time. The graphics export submenu also gains a second copy of every format. After any number of relabels there should be exactly one entry per format and one exit action.

The menu setup method in MainFrame seems to run both at startup and again whenever the texts need refreshing, and an initialMenus flag already tells the two cases apart. Setting the text and icon again is harmless. The problem is that it also calls closeItem.addActionListener(new ExitActionListener(this)) every time, so each pass stacks one more ExitActionListener on Close. In the same way, exportGraphicsMenu gets a JMenuItem appended for every entry of ImageExporter.getWriterFormats() on every pass without being cleared first.

I'll guard the listener registration with initialMenus, the way other one-time wiring probably already is. For the export submenu, rebuilding is simpler than relabeling each item, because the format names come from ImageExporter rather than from Utils.getText. So I'll call removeAll() before the loop. A test should open preferences, change the language, then walk the menu bar and check that no item appears twice and that Close still works.